On a construction licence's detail page, the 审批记录 tab looks broken when an application has no approval records yet. Instead of the usual empty-state icon and the standard "暂无数据" tip, it shows what looks like a file path to a drawable named no_content_d. The tab should show the normal empty state, with the icon and the tip every other empty list uses. Once an application is approved, the approval should appear in this tab with its reason and the person who handled it. The empty state is the first thing reviewers see on new applications, so it matters.

LicenseDetailFragment builds the trace list and sets an empty view on viewModel.traceAdapter by calling EmptyView(requireContext(), R.drawable.no_content_d). The drawable id goes in as the second positional argument. The tab shows text containing "no_content_d" where the tip should be, so that slot is probably not the icon. More likely it is a string resource id for the tip. Resolving a drawable id as a string returns the resource's path, which explains the odd text. It also explains why the icon and the default tip are both missing. I'll confirm this against EmptyView's constructor before relying on it.

The fix is to pass the drawable by name, as iconId = R.drawable.no_content_d. The tip then keeps its default and the icon lands where it belongs. I could look up the right positional order and supply a tip explicitly, but that keeps the call fragile and means restating the default text at the call site. Naming the argument says what the value is, and it stays correct if the parameter order changes later. Other callers of EmptyView may make the same positional mistake and still need a look. This fix only touches the licence trace list.

The test needs to reach the empty view reliably. The adapter only attaches it once the list is bound with no records. So in LicenseListTest I'll add a small helper that walks the page's view tree for an EmptyView that is attached to the window. The test waits until one exists rather than checking right after the tab tap. On the seeded "星光咖啡" application, before any approval, the test should check three things. The empty view's binding.ivEmpty has a drawable. binding.tvTip reads "暂无数据". No visible text contains "no_content_d". That last check states the reported symptom directly, so it fails on the current code even if the other two happen to pass.

The same test then goes back to 申请信息 and carries on with the existing approval flow. Afterward it opens the 审批记录 tab again and waits until the record shows up with its reason "资料齐全" and "处理人：张伟". That covers the other half of the tab's behaviour. Once a record exists, the list shows it instead of the empty state. It also confirms the approval is stored and shown against the application. The class doc comment should be updated to mention the records before and after approval.